The Endgame code has been reorganised into new packages, for example indexing and files. This file in JalbeVio.Endgame.Database.FileSlices still imports PositionIndexer, TrivialPositionIndexer, FullOptions, SliceBase and SliceFiles from the old capitalised Indexing and Slicing packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file in JalbeVio.Endgame.Database.FileSlices imports PositionIndexer and TrivialPositionIndexer from JalbeVio.Endgame.Indexing, and FullOptions, SliceBase and SliceFiles from JalbeVio.Endgame.Slicing. Those classes now live in JalbeVio.Endgame.indexing and JalbeVio.Endgame.files. Sibling files are moving to the same packages: PositionIndexer comes from indexing, and SliceBase, SliceFiles and Options come from files. I am pointing these imports at the same places.

The fix is only the import paths. There is no logic change and no reason to add aliases or wrapper classes in the old packages. The imports of EndgameDatabase, StripPreference, GamePosition and GameType stay as they are. I have not confirmed that TrivialPositionIndexer and FullOptions were moved with their siblings, so I am inferring that, and I still need to check that both exist in the new packages. The real test is that the whole module compiles. A search for any remaining JalbeVio.Endgame.Indexing or Slicing imports elsewhere would catch files that were missed.